The password-change screen sets its two password fields' input type with a bare number (129) when the eye icons are tapped, so readers cannot tell what mode it means. The login screen and others carry similar unexplained numbers. The wanted outcome is the same toggle behaviour, written with named platform constants so the intent is clear and maintainable.

In UpdatePwdActivity, the ivEye1 and ivEye2 branches each check whether etPwd1 or etPwd2 has inputType equal to InputType.TYPE_TEXT_VARIATION_PASSWORD. If so, they assign the literal 129; otherwise they assign TYPE_TEXT_VARIATION_PASSWORD. The value 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). Writing it as InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_PASSWORD gives exactly the same integer, so behaviour does not change and the toggle becomes readable. InputType is already referenced in this file, so it probably needs no new import. LoginActivity gets the same treatment, though it does need the import. Elsewhere, openLoadAnimation(3) and restrictOrientation(1) become named constants in the same spirit.

The setImageResource(2131558518) calls in both branches are also raw resource ids, and they still need a look. Here I am only replacing the input-type literal. A test should tap each eye icon twice and check that inputType goes to 129 and then back to 128, matching the current behaviour.